The build client never releases the call-back object it exports so the build server can notify it. Each time the client registers with the server, it exports a fresh call-back object. When it shuts down or unregisters, that object stays exported. Repeated logins in one session therefore pile up live remote objects, and the RMI runtime may keep the process alive. Separately, when a build's groups change, the build is taken out of the list before its new info is fetched. If that fetch fails, the build drops out of the list. Both need fixing.

Right now, registration creates a new BuildControllerClient, exports it with UnicastRemoteObject.exportObject on port 0, and passes it to registerClient to get clientKey. Nothing keeps a reference to that exported object. Shutdown calls unregisterClient on the server, swallows any RemoteException, and clears mainFrame. The exported object is never unexported, and since the controller holds no reference to it, it can't unexport it anyway. Every re-registration leaks one more exported object, which keeps receiving calls and keeping the RMI machinery busy.

I'll store the exported object in a field, remoteClient, and add a private unexportRemoteClient helper. The helper calls unexportObject with force set to true, ignores NoSuchObjectException (that just means the object is already gone), and nulls the field. Shutdown calls it right after unregistering, whether or not the unregister call threw. Registration calls it before creating the new client, so a second registration replaces the old export instead of adding to it. I assign the field only after exportObject succeeds. That way a failed export leaves no stale reference, and clientKey stays unchanged as before. I'm using force=true because shutdown shouldn't leave the object exported just because the server might have a call in flight. An alternative is to rely on distributed GC once the server drops its reference, but that gives no timely release and is unreliable if the server never cleans up.

In the group-change handler, the current order is remove(buildId) from buildListTreeModel, then retrieveBuildInfo, then insert. If retrieveBuildInfo throws, the node is already gone and nothing puts it back. I'll move the fetch ahead of the remove, so a failure leaves the tree as it was. Selection suppression and the restore of selectedPath around this block don't need to change. The remove/insert pair still re-sorts the node as before.

Tests should check three things. After shutdown, the exported client is unexported, so a further call to unexportObject on it raises NoSuchObjectException. Registering twice leaves exactly one exported object. A retrieveBuildInfo failure during a group update keeps the build in the tree model. Shutting down without ever registering should also be a harmless no-op.